The car alarm leaf page test opens the Alarm system page by hand. It taps the vehicle services tab, scrolls the widget list until it finds the car alarm widget by its title, waits for it, taps it and then waits for the dialog. Other leaf page tests open their pages through the shared harness, so this copy is duplicated and can drift from the shared version. The test should reach the page the same way the others do, while still checking the same alarm behaviour.

The test currently walks the navigation itself. It taps `id_vehicle_services_tab`, takes the `services_list_widgets` RecyclerView, and builds a lambda around `scrollToRow` that matches a row whose texts contain `mycar_home_widget_car_alarm_title`. It then waits until that lambda returns something, taps the row's itemView and calls `shownPage<CarAlarmDialog>()` followed by `idle()`. None of this is about the alarm. It is the generic "open a home widget by title" path, and the harness already offers that as `openWidget`, typed by page class and keyed by a title string resource.

I'll replace the navigation block with a single call, `harness.openWidget<CarAlarmDialog>(R.string.mycar_home_widget_car_alarm_title)`, and keep the returned page as `page`. Everything after that stays unchanged: the `shows` helper, the lookup of the interior motion toggle's switch, and the assertions. I still need to confirm that `openWidget` does the same steps, especially the wait until the row exists and the trailing idle. Otherwise the first visibility check on the status line could run before the dialog has settled. Hand-tuning the wait here would bring the duplication back, so any gap should be fixed in the helper.

With the navigation gone, the `RecyclerView` and `scrollToRow` imports are no longer used and should be removed. `tapDrawn` is probably still used further down for the interior switch, so its import stays. The test keeps pinning the same things: the completely-active status line shows at the start, and the interior sensor switched off by finger is reported off.